The search screen refers to its reactive and fragment types by short names whose meaning is unclear, such as h0_2, u_2, g0_2, i and o, and it builds fragment transactions through a cast and a direct constructor call. That makes the code hard to read and to check against the RxJava and AndroidX fragment APIs it actually uses. I want the screen to name those types as the library types they are, and to obtain transactions the usual way. Suggestion and result fragments, the query subscription and its timing should behave exactly as they do now.

Today the activity keeps its query subscription in a field typed h0_2. It builds the query stream with u_2.f over a QueryTextBinder, applies a 400 ms timing step through .h, and handles each item with an anonymous h0.j0.b. QueryTextBinder implements u_2.a and casts its argument to g0_2 before installing a QueryTextListener on the SearchView. For the two fragment swaps, it casts getSupportFragmentManager() to i and constructs a transaction with new u.l.a.a(manager2), typed o. It then calls .l on R.id.suggestion_container with the tag "search_result_fragment" or "suggestion_fragment", and commits the suggestion swap with .e.

Nothing is functionally broken. The problem is that these names hide what the types are. From how they are used, the mapping is probably this: h0_2 is rx.Subscription, u_2 is rx.Observable, g0_2 is rx.Subscriber, h0.j0.b is rx.functions.Action1, u_2.a is Observable.a, i is FragmentManager and o is FragmentTransaction. I will put those names in the imports and declarations. The fragment manager no longer needs the cast, and the transaction comes from manager2.beginTransaction() instead of a hand-built instance. Calling beginTransaction() should give the same kind of transaction the constructor produced, but I still need to confirm that nothing relied on the concrete class.

I am deliberately not renaming the method calls (.f, .h, .N, .l, .e) in this pass. Changing them would widen the edit and raise the chance of calling a different overload by mistake. Keeping them fixes behaviour while only the type names become readable. Whether these short method names really exist on the named types needs a look at how the project resolves rx and androidx, because the build depends on it.

The same type mapping has to hold across the other classes that share these types, or fields will stop lining up. One example is viewModel.epgDmaSubscription, which FeaturedFragment assigns from Observable.B and later unsubscribes. TvControllerFragment, FeaturedFragment and MediaSessionController need the same substitutions, including Action0 for h0.j0.a and AndroidSchedulers where the main-thread scheduler is used. The edge case I care about is the QueryTextBinder cast: each subscribe still replaces any earlier listener on the SearchView, and that must not change.

The first test is that everything compiles with the renamed types. Beyond that, a test should confirm that typing in the SearchView still reaches the subscription only after the 400 ms step. It should also confirm that the suggestion and result fragments replace each other in R.id.suggestion_container under their existing tags, so that getScreenName keeps finding the result fragment. Finally, unsubscribing searchSubscription should still stop query handling.